When one invoice is ticked in the invoice list and the list is scrolled, other rows that reuse its row view show up ticked too, so the selection on screen misleads. Only the invoices actually selected should appear ticked, and returning to the screen should start with nothing selected.

In onBindViewHolder the adapter attaches a fresh OnCheckedChangeListener to the row's checkBox, but nothing here brings the box's checked state into line with the invoice being bound. A recycled row therefore keeps whatever tick the previous invoice left, and the existing comment's claim that the check state has already been bound does not hold for these lines. The fix is to set the box from selectedItems.contains(...) for this position. I can't simply call setChecked while the old listener is still attached, because that listener belongs to the previous row and would add or remove the wrong invoice in the selection. So I clear the listener first, set the state, and only then attach this row's listener. I'll rewrite the comment to describe that order.

The fragment also builds a new adapter on resume, so its selectedItems and the multiple-option toolbar need resetting there too. A test should tick row 0 of about 30 invoices, confirm every other position stays unticked as rows are reused, and confirm that after pause and resume the selection and toolbar are cleared.